The pending-review order screen cannot show which product the user is reviewing, because the per-goods entry in GoodOrderResult does not carry the product's picture or name. The screen needs both so users can see each item they are about to rate. The class comment should also describe what the model is.

GoodOrderResult models the orders that are waiting for a review. Its inner goods class has goodsId, maps of image ids and image URLs keyed by integer, and a word string. Those image maps probably hold the pictures the user attaches to the review, not the product photo. So nothing gives the UI the product's own image or title. The sibling models being filled out alongside this one, such as GoodOrderListResult.Goods and OrderDetailResult.Goods, use goodsImg and goodsName for the same data. I'll add those two String fields with plain getters and setters, using the same names so the JSON mapping lines up. I'm assuming the server sends those keys; that still needs a check against the API. I'll also replace the class-name-only Javadoc with a short Chinese description, as the other models now have.

The change only adds fields, so existing callers stay valid. If the payload lacks a field, it deserializes to null, and the adapter should probably cope with that. A test should parse a sample response and confirm goodsImg and goodsName land on the right goods entry, alongside the existing goodsId.